Several loops over the registered services in GattServerManager bind each element to a short variable `s`, then immediately copy it into a second final local (`service` or `svc`) that does nothing but rename it. This appears in suspending, resuming, collecting enabled UUIDs, disabling all services, and looking a service up by UUID. The extra lines make these loops noisier than they need to be. Tidy them up without changing what any of these methods do.

Each of these for-each loops declares `final GattServiceWrapper s`, and the first statement in the body is a `final` copy of `s` under a more descriptive name. Nothing else in the body refers to `s`. The copy has no cast and no null check, so it is a pure alias. The same pattern repeats in suspendServices, in the resume path guarded by isAdapterOn, in the method that builds the list of enabled service tags, in the disable-all path after the gattServer null check, and in findService.

The cleanest fix is to give the loop variable the descriptive name directly, `service` in some loops and `svc` in others, matching whatever each body already uses. That way the bodies stay exactly as they are. I don't rename inside the bodies to make the names uniform across methods. That would widen the change without adding anything, and keeping each body untouched makes the edit easy to check.

There are no behavioural edge cases. The loop variable is already `final`, so the bodies cannot reassign it, and the iteration order and the `services` collection are the same as before. The tag-collection loop has an odd indentation in its body. I leave it alone so the change stays a pure rename. Nothing outside this file should be affected, since only locals change. Existing tests are enough: enable, suspend and resume transitions, the enabled-UUID list with no duplicate tags, and findService returning the right wrapper or null should all behave the same.